The guide-tip lookups in HomePageFragment wrap findViewById results in a `(View)` cast that does nothing, which adds noise and trips lint's redundant-cast warning. The code should read cleanly and leave the home page guide behaving exactly as it does now.

When the home page builds the game selection view, it finds the old-user and new-user guide tip views with findViewById and casts each result to View. findViewById is generic, so the return type is inferred from the assignment target, and a View variable needs no cast at all. The casts are redundant noise, and lint probably flags them. Nearby lookups such as privateImageView and guideImg already assign without a cast, so these two lines are the odd ones out.

I will drop the two casts and keep the View declarations. I won't change the variables to a narrower type, because they are only passed to ViewVisibleUtils.setVisibleGone, which takes views for visibility toggling. Runtime behaviour does not change. The lookups return the same objects, and the guide == 4 branch still hides oldUserTips and newUserTips. No test is needed beyond a successful compile, and the other files need nothing.